The logging methods e, w, i, v and d on ILogService and its LogService implementation name their tag argument TAG. That is the all-caps form normally kept for a class's own tag constant, so readers take it for a field. The code even carries a comment explaining that the parameter shadows the field. I'd like the tag parameter named in ordinary camel case in both the interface and the implementation. The name should say what it is, the confusion should go away, and logging behaviour must not change.

Each of the five level methods in LogService takes TAG and log. It replaces a null log with an empty string and returns early if NativeInit.isInited() is false. Then it forwards LOG_NAME, TAG and log to the matching com.lanvilio.aqua.log.Log call. v goes out through info, and the others use err, warn, info and debug. Because the parameter is spelled like the conventional static tag constant, the Javadoc on e has to point out that the caller's tag wins over the field and that "LogService" is not what reaches the native log. That comment exists only to explain a misleading name.

I'll rename the parameter to tag in ILogService and in each LogService method, and pass tag through to the native calls. Once nothing shadows the field, the explanatory Javadoc on e can go. The null-log comment and the "Verbose lines go out at info level" comment stay, since they still describe real behaviour. I won't rename the class's own field or change LOG_NAME, because the problem is only the parameter name. I'll keep each method body unchanged apart from the identifier, which keeps the change mechanical.

Parameter names don't affect Java overriding or callers, so call sites need no changes. Any other implementers of ILogService still need a look for consistency. A test should confirm that the tag a caller supplies is what reaches the native Log call and not the class's own tag. It should also cover v routing to info, null log becoming an empty string, and nothing being forwarded before NativeInit is initialised.